The cart's configurable-options container no longer builds: it calls `LayoutsHelper.makeRow` with a `weightSum` argument name that the helper does not accept. The cart option grid should compile again and lay out its rows as it did before.

In the cart container, `calculateNumberOfColumns` builds a throwaway row with zero slots and wrap-content height, then measures how many cells fit. `makeButtonsProductOptionsRow` builds the real rows, sizing each one to `columns` and leaving out the top margin on the first row. Both calls name the size argument `weightSum`, and that name no longer matches `LayoutsHelper.makeRow`. The product and retail customization containers probably have the same mismatch, and there the helper takes `elementCount`, `height` and `marginTop`. So I'll rename the argument to `elementCount` here and keep the values as they are: 0 for the measuring row and `columns` for the real rows. `marginTop` is already correct here.

I'd rather change the callers than add a `weightSum` overload to the helper. That would leave two names for the same parameter. The other callers also need fixing, including `topMargin` becoming `marginTop` in the product container. A test should check that the column count and the per-row slot count stay the same.